In WendaListCallBack, the local variable that holds the list size before the merge is misspelled "positon", both in the code and in the comment that explains it. That makes it harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of a wider naming tidy-up.

The callback reads fragment.items.size() into a local called positon before the page is merged in. On page 1 it clears the items. When appendMode is set it passes that value to fragment.setNextTidList and then notifies the articleManager. The comment above it uses the same misspelling twice. It explains that the value is the index of the first new item, and also the list position of the last old item once the header is counted. The name carries meaning, so the typo makes the comment harder to follow and defeats a search for "position".

I'll rename the variable to position and fix the comment so it matches. That beats adding a new field or helper, because this is a local rename and nothing outside the method refers to it. The only other use is the setNextTidList call, which must be renamed too. The order of reading the size before clearing on page 1 must stay as it is. No test is needed beyond confirming it compiles and that paging behaves as before.